The task that copies the global robot info into the "cleanRobot" preferences is written against JSON types and a callback interface whose names (r, t, w, and a.a.b_2 with a method a()) say nothing about what they are. That makes it hard to read, review or change safely. It should instead use Gson's JSON tree types and a standard RxJava action, matching how the rest of the app handles server responses. The stored values must stay exactly as they are: the same keys, the same defaults for optional fields, and the same "last element wins" result.

Right now the task takes a BaseActivity and a response typed as r, and treats the response as an Iterable of t. It turns each element into a w through i() and reads fields with a(key): g() returns an int and c() returns a string. It implements a.a.b_2, whose single method is a(). The meaning of those names is unclear from this file alone. The behaviour they carry is still plain. voiceMode, volume, ecoMode, repeatClean and newVersion are read as ints. packageSize, otaPackageVersion, systemVersion and remoteUrl are read as strings. brokenEnable and is_open default to 1 when absent. Every read happens before any PrefsHelper write, so an element that lacks a required key writes nothing. With several elements, the last one wins.

The need comes from the neighbouring code moving to Gson. In other classes, rsp.getInfo() is now used as a JsonObject, arrays are read with getAsJsonArray, and device objects go through Gson's fromJson. Whoever builds this task will therefore probably be holding a JsonArray, so the constructor and field have to accept one. The map-sync code that probably schedules this task now imports Completable and Schedulers. That suggests it is handed to Completable.fromAction, so implementing io.reactivex.functions.Action and renaming the entry point to run() is what lets that compile. The caller still needs a look to confirm how it builds and subscribes the task.

I could rewrite the loop to deserialize each element into a small settings class with Gson's fromJson, as the device list now does for Device. I am not doing that. A bound class would quietly fill missing ints with 0. That would break the default of 1 for brokenEnable and is_open, and it would also end the rule that a missing required key stops all writes for that element. So I keep the field-by-field reads and map the calls directly: i() becomes getAsJsonObject(), a(key) becomes get(key), g() becomes getAsInt(), and c() becomes getAsString(). The optional-key checks stay as null comparisons on get(), because JsonObject.get returns null for an absent member. The cast to Iterable<JsonElement> is redundant, since JsonArray already iterates JsonElement, but it is harmless. The log line and the write order stay as they are.

Edge cases deserve attention. A key that is present with an explicit JSON null gives JsonNull, not Java null, so getAsInt on it throws instead of falling back to the default. That element then writes nothing, because its reads all come before its writes, and since the try encloses the whole loop, later elements are skipped as well. The same holds for a non-object element inside the array. I am not changing that handling here. I only want the mapping to be faithful.

This has to land together with the other classes that drop the old types, because the response objects flow between them. A test should check four things. An element missing brokenEnable or is_open stores 1. An element missing, say, remoteUrl stores nothing at all. Two elements leave the second one's values in preferences. Calling run() through Completable.fromAction performs the writes.